The free-login user module still reports its local-login statistic through the old stat reporter in the module stat package. The rest of the SDK is moving stat reporting onto the shell-layer stat API. This module should move too, so login events go through one consistent reporting path.

FreeLoginUserModule imports StatReporter from the module stat package. After the local login it calls reportEvent with the event name "YSDK_User_Login_LocalLogin_FREELOGIN", the result flag and message, the value 7, the open_id, appParams, loginBeginTime and true. Other callers such as CloseConfirmView and IconStat are being moved to StatHelper in the shell stat package. In those files the device-info variant replaces the plain event report. If this module stays on StatReporter, it probably keeps a dependency on a path that is being retired.

I'll swap the import and call StatHelper.reportApiEventWithDeviceInfo with the same arguments in the same order. That way the event name, the platform value 7 and the realtime flag stay as they are. I still need to check that StatHelper has an overload that takes this argument list, since I'm assuming it mirrors the old reportEvent. A test should show that a free login still emits exactly one event under that name, carrying retInfo's flag, message and open_id and the login start time.